The signup form's bank-check section still reads the older bank-check result, with its nested bank details and holder-check parts. The bank check now returns a flatter response that carries the account holder check and the bank name directly, so the screen is out of step with the state it shows. The account-holder status hint and the bank-name label should be read from the current response again, with the same rules for when each is shown or left out.

Right now the content lambda takes `getBankCheck()` from `SignupUiState` as a `BankCheckResult`. It reads the holder check from field `b` and calls `findStatus()` on it to get the `AccountHolderStatus`. For the label it goes through the `BankDetails` in field `a` and takes its `d` string. The UI state now hands back a `BankCheckResponse`. That type exposes `accountHolderCheck` as an `AccountHolderCheck` and `bankName` as a top-level field, so both places must read the new fields. The likely cause is that the response model was reshaped. `SignupUiState.getBankCheck()` and `AccountHolderCheck.findStatus()` need to match this, and I still need to check that they do.

I want the smallest edit that keeps each null chain as it is. For the label I keep a `bankDetails` local but point it at `bankCheck` itself. Its null test is now redundant, but it keeps the old structure and the old outcome. The cases that matter stay the same. A null response or a null holder check gives a null `holderStatus`. A null response, a null `bankName`, or a `bankName` for which `StringUtils.T0` holds gives a null `bankDetail`, and then the label slot is left out. The comment above that condition still speaks of `bankCheck.a.d`, so it probably needs a look too. A test should cover three things: the status comes from `accountHolderCheck`, a missing holder check gives a null status, and the label shows only when `bankName` is non-null and `T0` does not hold for it.